Several list and picker screens start their "add" or "view" activities with a bare request code of 1 and check for 1 again in onActivityResult to reload the list. The meaning of that magic number is hidden. It should be clear and shared, so refresh-on-return behaves the same everywhere.

In PickSubSubjectFragment, onCheckSuccess launches SubjectAddActivity with request code 1. In onActivityResult, case 1 calls onRefresh, and a comment has to explain that 1 means "came back from adding a subject". The same literal 1 appears in other fragments: PickExpenseFragment, OtherListFragment, InvoiceApplyListFragment, PurchasPlanListFragment and ProjectScheduleListFragment. There it is used both for launching and for matching the result. Nothing ties the sender to the receiver except the coincidence that both are 1. A typo, or a second request code added later, could quietly break the refresh.

I'll use a named Constants.Request.REFRESH from cn.selvolix.customlib.support and replace the 1 on both sides of each pair. A private constant per fragment would leave the same number scattered across many files. REFRESH has to keep the value 1 and stay a compile-time constant, so it still works as a Java case label.

Fragments that check another request code alongside this one need a look to make sure nothing collides with REFRESH. Kotlin files need the import added. The existing comments that say "request 1" become stale and should be reworded.

A test should confirm that returning RESULT_OK under this code still triggers onRefresh, or the host's setData in OtherListFragment and InvoiceApplyListFragment.